The Zhuanqu screen no longer builds against the reworked shared list widgets and JSON helpers. Its calls still use the old argument names and the old accessor style for dictionary values, so the project fails to compile. It should build again and behave as before. The nav list must still scroll vertically and be filled from the menus payload. The goods list must still be set up from list.url and list.params and refreshed with the action's params.

Zhuanqu uses the shared helpers through named arguments. It sets up b.navlist with setScrollDirection(isH = false) and fills it with setData(list = menus). It refreshes b.list with refresh(data = params). It builds GoodsRowCellAdp(ctx = this) and reads params with getDictionaryObject(). The helpers are being made consistent, and other call sites are moving to setData/getDataList/setDataList and to property-style access. So these old named arguments and the getter call probably no longer resolve. With named arguments, a renamed parameter breaks the build, not the behaviour. I only need to adopt the new names here and leave the logic alone.

The one spot that needs care is the scroll direction. The flag is inverted: isH = false meant "not horizontal", so the new call has to be vertical = true. Passing false by habit would silently turn the nav list horizontal. I'll keep named arguments rather than positional ones so a later rename fails loudly again. Reading dictionaryObject as a property should keep the old result for missing params, but I still need to check what it returns when list.params or params is absent. The list.url branch stays as it is: it builds a fresh adapter, calls listInit, then listPrepare. A check should confirm three things: the screen compiles, the nav list lays out vertically with the menus, and an action payload's params reach the list refresh unchanged.